In the chat list, order-info messages that are received show stale state after their row views are recycled. If an earlier bind had no time, the time header stays hidden even when the current message has a time. If the current message has no title, the title from a previous order shows. If the current message has no order content, tapping it still opens the previous order. Each row should reflect only its own message.

In ReceiveOrderInfoHolder's bind, only mDateTv is made visible. rl_top_time is hidden on the path where the message has no time, and nothing makes it visible again. Once a recycled holder has hidden the container, it stays hidden for every later message. Inside the complexContent branch, tv_title is set only when getTitle() is non-null, so a null title leaves the old text. ll_root's click listener is set only when complexContent exists, so a holder reused for a message without it keeps the old listener, which was built for an earlier message.

The root cause is the usual RecyclerView rule: every view property that any branch changes has to be reset on every bind. I'm going to make rl_top_time visible at the top, next to mDateTv, and let the existing no-time path hide it again. That seems simpler than adding an explicit visible call in the has-time branch. It also keeps one reset point, which is probably easier to follow. For the title I'll clear it with an empty string on null. For the listener I'll set null when there's no complexContent. The content string with "null" concatenation I'm leaving alone. A test should bind one holder in sequence: first without a time, then with one, and check the header shows; then with a title, then with a null title, and check it's empty; then with complexContent, then without, and check ll_root has no click listener.